The offline thermal screen's frame-processing helpers (the bitmap mappers, observers and pic-info handlers) are all tied to the old OfflineViewModel, its Java-style getters and setters, and the separate Resource2 wrapper. They should work against the picture-saving view model the fragment now uses, with plain property access and the shared app Resource type. Behaviour should stay the same.

ConditionalBitmapMapper takes an OfflineViewModel. For each frame it builds a temperature array: each raw value divided by the scale, plus getAbsoluteZero(), then body-compensated. It stores the array through setTemperatureMatrix and passes the frame to handleOlmtOutputOf. It then builds the display bitmap from getInitData()'s infrared width and height. Every sibling helper has the same coupling. TempCompensationMapper, the observers and PicInfoHandler all take OfflineViewModel. Some observers still use opaque calls such as b() on the LiveData and the disposable. Others wrap errors in Resource2.

I'm moving all of these to PictureSaver, the type the fragment now asks ViewModelProviders for. That keeps one view-model type across the pipeline, instead of adapting the old one. On PictureSaver, absoluteZero, temperatureMatrix and initData are Kotlin properties, so I read and assign them directly. handleOlmtOutputOf becomes updateKeyPoints. The arithmetic and the nv16Converter bitmap call stay as they are. So do the order of the matrix store before the bitmap build, and the initData!! assertion, which still throws if init data hasn't arrived yet.

The observers switch to setValue, add and Resource, and have to keep posting on the main thread. Tests should check that the compensated matrix values are unchanged and that the matrix is stored before the pair is emitted.